Several fields on the player's BattleScene have names that say nothing true about what they do. The spell/fairy screen, for example, reads `hasAmulet` to mean "the fairy is currently with you," and it reads `drainFlag` as a lock that suppresses touch input. These names mislead anyone reading or changing the fairy, equipment or save code. The fields should be renamed to describe their real roles, and game behaviour and the save layout should stay exactly as they are.

In this screen, `hasAmulet` is really the fairy-called state. `callBack` sets it together with `companionType` (FAIRY or 0). The row 0 action toggles it. The status label chooses between "With you" and "Dismissed" based on it, and so does the choice of icon frame 19 or 18. `drainFlag` only gates touch mapping in `handleInput`, and EquipmentScreen checks it the same way alongside `rageFlag`. The BattleScene fields these belong to are being regrouped as scripted tutorials, each a flag paired with a frame counter. So I'm renaming `hasAmulet` to `fairyCalled` and `drainFlag` to `fairyTutorial` here.

This is a pure rename, so I'm not restructuring anything. Every reader and writer has to move together: BattleScene's declaration, EquipmentScreen's attack/defence bonus lines, and PurchaseFlow's boolean save array, plus any other users I still need to search for. The order of the save arrays must not change. The renamed fields keep their slots, so existing saves load the same values into the same meanings. A test should check that a save/load round trip keeps the fairy-called state and the tutorial lock. It should also check that toggling row 0 still flips the label and the icon, and that setting the fairy tutorial still blocks touch mapping on both screens.